The Realm proxy interfaces, such as UserProfileRealmRealmProxyInterface, have accessor names like e, ta, Nb and a that say nothing about the field they touch. Several also share one name across different fields, for example a(long) and a(String). Each accessor should be named after its field, following Realm's realmGet$/realmSet$ convention, so the model and proxy code can be read and maintained.

Today each proxy interface declares its accessors under short names whose meaning is unclear. In UserProfileRealmRealmProxyInterface, a(long) sets createdAt and a(String) sets userId, while a() reads userId. In BiometricTrendsRecordRealmProxyInterface, g takes either the samples list or the end date. Only the parameter types tell them apart, so reading UserProfileRealm or LogBookItemRealmProxy means keeping a private map of which letter goes with which column. Realm's usual form is realmGet$field and realmSet$field, and the proxies probably rely on that form. Shorter camel-case names would also read well, but they would break from that convention, so I use it and rename every accessor after its field.

This is a pure rename. The behaviour of every implementer has to stay as it is, including the proxy's primary-key guard on realmSet$userId and the null-clearing branches of the string setters. Every implementing class and every call site must move together, across all the proxy interfaces being renamed. The comment in the UserProfileRealm constructor still mentions Nb() and needs updating too. Tests should cover three things: a fresh plain instance returns an empty list from realmGet$dayPointValues, setter and getter pairs round-trip on plain objects, and the proxy's primary-key setter still follows its f() contract.